Choosing Exit from the File menu only disposes the main window. It does not go through the same shutdown as the window's close box, so preferences and window geometry may not be saved and the program may not end. Exit should behave exactly like closing the window.

Today the FILE_EXIT branch in the Controller's action handling calls dispose() on the Frame returned by mPanelProvider.getMainContainer(). Its comment says this disposes the main container and does not call System.exit. Closing the window with its close box presumably runs a WINDOW_CLOSING handler that saves preferences and geometry and ends the program. Disposing bypasses that handler, so the menu path skips all of it and the process may stay alive. I need to confirm where that listener lives and what it does.

Rather than copy the save-and-exit logic into the Controller, I'll send a WindowEvent.WINDOW_CLOSING to the main Frame with dispatchEvent. That gives one shutdown path, and any later change to the close handler covers Exit too. It needs the java.awt.event.WindowEvent import. A test should check that Exit and the close box lead to the same saved preferences and geometry and the same program termination.